LoadDataAction declares its list-state field (`fieldName`) as `a0.i0_2` and its two focus fields (`handler`, `nextHandler`) as `g1.m_2`. Its constructor and `invoke` use the same type names. These names are unclear, and they don't match what the callers and `CollectionUtils.loadData` actually pass around. Other classes in the project now use the real Compose types for the same values. LoadDataAction should declare those values as `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.focus.FocusRequester`, so the class type-checks against its neighbours and a reader can tell what each value is. Behaviour must stay exactly as it is.

LoadDataAction is a Function0 that stores a long list of captured values. Its `invoke` switches on `id`. In the default branch it calls `CollectionUtils.loadData` with every stored field except `id` and a final argument of 1, then returns `Boolean.TRUE`. For `id == 0` it makes the same call with -1. Before each call it copies `focusTarget` and `nextHandler` into locals. Three of the stored values have unclear types: `fieldName` is `a0.i0_2`, and `handler` and `nextHandler` are `g1.m_2`. The locals `keyEvent` and `keyEvent0` carry the `g1.m_2` type too.

The trouble is consistency. Nearby code is moving to the real types for the same roles. LoadCallback, RouteRunner, ErrorDialogContent, RepositoryActionFunction and PanelContentLambda now declare `FocusRequester` where they used `g1.m_2`. `pollLoop` takes a `LazyListState` and two `FocusRequester` parameters. LoadDataAction ends up passing these same objects into `loadData`. If it keeps the old names, its declarations no longer agree with the code that builds it or consumes it.

I will retype things in place. The fields, constructor parameters and the two locals in `invoke` all move to `LazyListState` and `FocusRequester`. I considered casting at the `loadData` call site, but that only hides the mismatch and spreads it to every caller. I am also keeping the existing field names, even though `fieldName` for a list state and `handler` for a focus requester are misleading. Renaming them would widen the change, and the goal here is types only. The constructor's parameter order and the `id` dispatch stay exactly as they are.

Behaviour does not change. The same references are forwarded in the same positions, and the direction argument is still 1 for the default branch and -1 for case 0. The one real risk is a call site or `loadData` overload that still expects the old types. `CollectionUtils.loadData` probably needs its matching parameters retyped to `LazyListState` and `FocusRequester`, and I still need to check that. Every place that constructs LoadDataAction also needs checking, to confirm it passes values of the new types. Other users of `a0.i0_2` and `g1.m_2` elsewhere probably need the same treatment so nothing is left half-converted.

A test should build a LoadDataAction with a concrete `LazyListState` and two distinct `FocusRequester` instances. It should invoke the action once with `id` 0 and once with another id. It should assert three things: `loadData` receives those exact instances in the `fieldName`, `handler` and `nextHandler` positions, the last argument is -1 and 1 respectively, and `invoke` returns `Boolean.TRUE` both times. Compiling the callers against the new constructor signature is itself the main check.